The UDP scan service has small redundancies that make it harder to read. Each broadcast tick encodes the message to bytes twice, and the device-found intent carries a needless non-null assertion. Tidy these up without changing what gets sent or broadcast.

In the interval loop, `message` already holds `MESSAGE.toByteArray()`, yet the `DatagramPacket` length comes from encoding `MESSAGE` a second time. That wastes an allocation on every tick. It also leaves a quiet coupling: if someone later changes how `message` is built, the length could drift from the buffer actually sent. Taking the length from `message.size` ties the two together and gives the same value today. In `sendFoundDevice`, the `!!` after the `Intent("device_found")` constructor does nothing, because a constructor call in Kotlin never returns null. The compiler probably warns about it, and it suggests a null case that cannot happen.

I am keeping the change narrow. The send stays in its try block so a failed tick is still skipped, and the extra key and the action string stay exactly as they are. Neither edit should change runtime behaviour. A test should confirm two things: the packet length equals the encoded message length, and the found-device broadcast still uses the action "device_found" with the "device" extra.